After handling each interaction, ListUpdateCollector's emit still returns the standard Kotlin Unit value in all three branches. Code that consumes this result probably expects the project's own shared completion value instead, so the collector should return that value consistently. Nothing else should change: the nonEmptyState flag must still track list emptiness after every emit.

Today emit switches on the collector's kind. Kind 0, kind 1 (hover Enter/Exit) and the default branch (any other kind, where press Release and Cancel remove their press) each update their own list. Each then sets nonEmptyState to whether the list is non-empty and returns Unit.INSTANCE. The state update runs after every action, even one that changes nothing. The only problem is the return value. The rest of the code probably uses the singleton K4.l_2.a as its completion marker, and its name is unclear. Returning Kotlin's Unit here probably makes this collector disagree with its callers.

I'll change all three returns to K4.l_2.a. The default branch is easy to miss, but it has to change too. I won't wrap or convert the result at call sites, because every branch returns the same constant and a direct swap keeps the list and state logic exactly as it is. The Unit import may then be unused, and other collectors and callers probably need the same change, which I still need to check. A test should emit an interaction for each kind, including one that changes nothing. It should assert that the returned object is K4.l_2.a and that nonEmptyState matches the list after each emit.